The audio player activity produces a steady stream of "redundant cast" warnings in the IDE and lint. Nearly every view lookup, the saved-state parcelable read and the playlist adapter lookup carry explicit casts to a type the compiler already infers. One download path also copies the playlist into a pointless second local. This noise hides real warnings and makes the file harder to read. Please clean these up, and do the same in the sibling audio activities, adapter and cache service, so that the code reads cleanly. Runtime behaviour must not change.

In this activity, almost every lookup of a view is written with an explicit cast in front of findViewById: playButton, pauseButton, the prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, the ad LinearLayout and the track-info dialog fields. The same pattern appears on savedInstanceState.getParcelable("GettingTrackInfo") cast to AudioItem, and on adapter.getItem(index) cast to AudioItem. Each of these is flagged as redundant because the lookup methods are probably generic in the SDK and support library this project builds against. The target type is then inferred from the assignment, and the cast adds nothing.

The fix is to drop the cast wherever the declared type of the variable or field already fixes the inferred type. I am not adding helper methods or suppressing the warning. Suppression would keep the clutter, and a helper would be more indirection than the problem deserves. Simple removal makes each line say only what it means. The runtime check does not go away either: with a generic return, the compiler still inserts a checkcast at the assignment. A layout where R.id.play is not an ImageButton would still fail with a ClassCastException at the same point.

I need to check the spots where inference has nothing to lean on. Every removal in this file assigns to a typed local or field, including the final ScrollView captured by the Runnable. That covers both `play` as ImageButton in the button wiring and `play` as ImageView in the theme-colour code, so both stay well-typed. The ternary `adapter != null ? adapter.getItem(index) : null` probably compiles only because getItem already returns AudioItem. I should confirm that signature in PlaylistAdapter before relying on it. In the sibling Audio316149, the cast is dropped inside the argument AdManager.load(this, findViewById(...)), where inference comes from the parameter type. That is fine only if load has a single overload that takes a LinearLayout, which is worth a look.

The other cleanup is in the cached-download branch. There `Playlist playlist2 = playlist;` is only an alias that is null-checked and read for its id. Nothing between that copy and its use reassigns playlist: only title and the intent are built, and the code is not inside an anonymous class that needs an effectively-final capture. So reading playlist directly is equivalent and saves a confusing name.

The same pattern exists elsewhere, and a half-cleaned codebase would just move the warnings around. I am doing the same in Audio316149 and Audio316150, and in the PlaylistAdapter ViewHolder's row views. In AudioCacheService, the PendingIntent cast on getParcelableExtra is dropped where it is passed to startDownload. That one also relies on parameter-driven inference, so startDownload's last parameter must be typed PendingIntent. In Audio316150 there is also an `(Object) playlist` cast in isSame. I should confirm that removing it does not pick a different isSame overload.

Verification is mostly the compiler and lint. The build should succeed with no new warnings, and the redundant-cast inspection should report nothing in these files. A smoke test should still pin down behaviour. Opening the player must wire every transport button's click listener. Play and pause must toggle. Theme colours must reach the controls. The track-info dialog must populate. Rotating with a pending track must restore it from the saved bundle. A cached track download must still start playback of the right playlist id.